Several generated document classes, including the Access document and its nested Category setter, don't build. Their setters pass a singleton setter-helper constant that the compiler rejects: either it is misspelled or it is read from the wrong XmlBeans class. The module must compile again, with setters keeping their single-element behavior.

Right now `setAccess` and the nested `setCategory` call `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLETON`. The same goes for the AccessList, AccessPermissionList and AccessPermission classes. The SMS classes refer to `XmlObjectBase.KIND_SETTERHELP_SINGLETON` instead. The constant the helper expects is `KIND_SETTERHELPER_SINGLETON`, which is defined on `org.apache.xmlbeans.impl.values.XmlObjectBase`. The `XmlObject` reference probably doesn't resolve, and the shortened name certainly doesn't. I'll use the fully qualified `XmlObjectBase` name so these files match the form the SMS classes already use, rather than adding an import to each file. The `XmlObject` import may then be unused, which needs a look.

The helper's behavior must stay the same: replace the element at index 0, or add one if none exists. A test should check that the module compiles. It should also call each setter twice and confirm the document still holds exactly one child element. Other generated files may carry the same misspelling and need a search.